Several DI names in the casting and networking wiring say something other than what they provide. The factory that builds a CastViewRepository is named as if it made a view model. The module method that exposes cast state is called "now playing", and the one that hands out an Interceptor is called "http client". These names mislead anyone reading the graph. Each should say what it actually produces.

Today DaggerAppComponent builds castViewRepositoryProvider with single(CastViewModelFactory.create(...)). That factory implements Provider<CastViewRepository>, and every get() returns a new CastViewRepository. No view model is involved, so the class name is wrong. The same kind of mismatch exists elsewhere. CastControllerModule.provideNowPlaying returns repository.castState as LiveData<CastState>. ProvidersModule.provideHttpClient returns an Interceptor, and InterceptorModuleFactory already calls it from a method named provideInterceptor. I'm renaming rather than adding aliases, because leaving both names around would keep the confusion alive.

The factory class becomes CastViewRepositoryFactory. That covers its declaration, constructor and static create, plus the import and the call site in the component. The module methods become provideCastState and provideInterceptor. Their callers need the same update: CastStateLiveDataFactory, including its doc comment about checkNotNullFromProvides, and InterceptorModuleFactory. Behaviour should not change. The argument order and providers passed to create stay the same, and single() still wraps the result. Compiling the graph is the main check. I still need to search for any other references to the old names.